When camera takes recorded over a music track are separated by a gallery clip, every resulting music range restarts the track at the same source position. After the gallery clip, the music should go on from where the earlier take left it, so playback matches what was heard while recording.

Right now the method that builds the music `TrackEffectInfo` list maps over `musicRanges` and ignores the second element of each pair. It sets the source position (the value held in `durationInSource`, a name that reads oddly for a start position) to `audioTrackData.fromMs` for every range. So each range after a break replays the opening of the track. The pairs already carry an offset, which is probably the music consumed by the ranges before it. Using `fromMs + offsetMs` is the smallest fix. Recomputing the played length inside the map would only duplicate the bookkeeping the earlier loop already does. The first range has an offset of zero, so it still starts at `fromMs`. Timeline placement and `durationInTimeline` stay as they are. I am also correcting the comment on the camera-fragment condition. It uses `!isSessionStackEmpty`, so the fragment is built when a session has already built one, not when none has been built.

A test should record two camera takes to a track that starts at 1 s, with a 2 s take, then a gallery clip, then another take. It should assert that the two music effects start on the source at 1000 and 3000 ms.